Every producer-method bean class repeats the same boilerplate. Each one keeps its own field for the declaring provider supplier and writes its own getDeclaringBean override that just returns that supplier's value. The ThreadContext producer bean and the VertxProducer beans all carry this copy. The shared base class should own the declaring-bean wiring, so each producer bean shrinks to its actual creation logic and the copies stop drifting apart.

Today this ThreadContext producer bean stores declaringProviderSupplier in a private field. Its constructor assigns that field, and it overrides getDeclaringBean to cast the supplier's result to InjectableBean. create then calls the supplier again itself to get the declaring bean, builds a CreationalContextImpl, obtains the SmallRyeContextPropagationProvider, calls getAllThreadContext, and destroys the provider instance. The VertxProducer beans repeat the same field and override, and they resolve the producer through inject(declaringProviderSupplier, context). I want GeneratedBean to receive the supplier through its constructor, placed after the declaring class argument, and to provide getDeclaringBean itself.

In this class the only other edit is in create, which asks getDeclaringBean() for the bean instead of reading the supplier directly. The manual get/destroy sequence around getAllThreadContext stays as it is, so the provider is still destroyed right after use. I'm not using the base-class declaring(context) helper here, as the Vertx beans do. This bean has to hold the bean reference so it can destroy the provider afterwards, and that helper may not allow for that. The GeneratedBean constructor signature change has to be matched by every generated bean subclass. A test should check that getDeclaringBean still returns the SmallRyeContextPropagationProvider bean and that resolving ThreadContext still works.